The guest data sync is fragile. When records in a table carry different fields, the update statements come out wrong. When the last field of a record is its id, the update can lose its where clause. A failed request leaves the progress dialog stuck, and the error text gets parsed as JSON. Attachment names without a directory part, or with parent-directory segments, crash the sync or write files outside the expected folder. Failed downloads leave empty files and open streams behind, and multi-byte text in responses can come back garbled. Sync should run through cleanly or stop cleanly.

The record loop builds an update for each entry in jNewRecords. It takes the key iterator from getJSONObject(0) but reads values from getJSONObject(i). When later records have a different key set, it asks for keys that don't exist, or skips ones that do, and the built statement won't match the row. The fix is to iterate the keys of the same object the values come from, getJSONObject(i).

The tail of the key loop handles the last key specially. It always appends "key=value" to truncateQuery, which is the set clause. The comment says the where clause lives in insertTrucateQuery. The non-last branch probably routes "id" into the where clause, but the last-key branch never does. So a record whose final key is id gets its id written into the set list and ends up with no where. I will mirror that case in the last-key branch. It builds insertTrucateQuery with DatabaseUtils.sqlEscapeString and trims the trailing comma the previous column left on truncateQuery. I still need to check that the non-last branch treats id the same way, so both paths agree.

For attachment names, both branches call substring with lastIndexOf("/"). With no slash that is substring(0, -1), which throws. I will require a "/" in both conditions. In the branch that writes the downloaded file, I will also reject any name that has a ".." path segment, so it never resolves above the target folder. I'll do this by splitting on "/" and checking whole segments. A plain contains("..") would also reject harmless names like "a..b.pdf". Names that fail either check simply fall through and no file is written.

The stream handling leaks resources. The FileOutputStream is opened even when the download failed and myInput is null, so an empty file gets created and the stream is never closed. I will open it only inside the myInput != null block. I'll close it in a finally with a small quiet-close helper, and quietly close myInput after the branch as well. The empty catch around openStream should at least print the stack trace. The database copy further down has the same shape. There, copyFile and the flush/close calls will run only when each stream is non-null, so a missing asset doesn't cause a NullPointerException.

On the network side, getASCIIContentFromEntity turns each 4096-byte chunk into a String on its own. A multi-byte character that spans two chunks gets corrupted. Wrapping the stream in an InputStreamReader and appending char buffers avoids that. The default charset stays, since nothing here names one. When the request throws, doInBackground currently returns e.getLocalizedMessage(), which onPostExecute then tries to parse as JSON. I will return null instead. onPostExecute will dismiss progressBar and return early on null. It will also dismiss the dialog in the branch where the parsed payload has no usable data, which currently leaves the spinner hanging.

Tests should pin down several things. A batch whose second record has extra or missing keys must produce updates with exactly that record's columns. A record whose last key is id must yield an update with a where on id and no trailing comma. Attachment names without a slash, or with a ".." segment, must not throw and must not create a file. A failed download must leave no file behind. A response containing multi-byte characters around the 4096 boundary must come through intact. A network failure must dismiss the dialog without a JSON parse attempt.